Three test classes (reservations, collects and watch history) each seed the stub server with a record by copying the same few lines. Each one fires a web API request, sets a flag when the reply's code is 200, and waits for that flag. The repetition is noisy and easy to get subtly wrong. I want one shared way to seed a record and wait for the server to accept it, so each test's setup stays short and behaves the same.

Right now the booking helper in MyReverseActivityTest builds a YkqReverseRecordEntity. It then calls WebApiFactory.getWebApiImpl().netRequest with the request from PlatformNetRequest.appAddYkqReservationRecord, using BaseResult.class and a Guide.callback that sets a one-element boolean array when r.code == 200. Last, it blocks in Net.await on that flag. MyCollectActivityTest and MyWatchHistoryActivityTest repeat this block word for word, changing only the request. Guide already holds callback, which fails the test on a transport failure. So the natural home for the loop is a static send method on Guide that takes a cn.rallevex.netrequest.RequestEntity. It moves the existing lines unchanged instead of adding some new abstraction.

In each test the seeding collapses to a single Guide.send call. That leaves the WebApiFactory and BaseResult imports unused in all three test classes, so I drop them. Guide must import those itself, and I still need to check that it does. Behaviour should not change: a reply with any code other than 200 leaves the flag unset, and Net.await handles that exactly as it does now. The existing tests in the three classes already cover this, so they should keep passing unchanged.